The crash-screen test in Issue19InboxTest taps every button on the crash screen instead of acting as a user would. It never checks what the user is told. It should confirm the crash message is shown, press the visible "Back to login" button by its label, and then land back at the splash screen.

Right now, once the test has checked the EXCEPTION extra and the Crashlytics log, it walks all views under the crash activity's decor view and taps each Button it finds. That passes no matter which button brings the user back, and it passes even if the screen shows no message at all. It also taps buttons a user would never press together, so the test doesn't really describe what a user does on that screen.

I'll use the helpers Issue18Test already has. Its text(crash, ...) looks up "Something went wrong. The app has to start again." and its tap(crash, "Back to login") presses the button by its label. That matches how the other tests drive screens by label instead of scanning widgets. With the Button import no longer used, I'll remove it. The test should still end with followTo(SplashScreenActivity.class). Both strings have to match the crash layout exactly, and I still need to check that those helpers fail clearly when a label is missing.